The installer module has a fair amount of small clutter. Static helpers are called through the class name from inside the same class. The Android build version is read through a fully qualified package path. Several methods assign a result to a temporary, sometimes after a throwaway initial value, only to return it on the next line. The same habits turn up in the update activity, the package installer and the shell command wrapper. I'd like these spots tidied so they read plainly, with no change at all in behaviour, logging or install results, so later work on the install paths is easier to review.

In ApkInstallerModule the setup code calls ApkInstallerModule.getAPIVersion() twice, once for the "-g" decision and once in the debug log, and calls ApkInstallerModule.checkInternalInstallMethod(cont) when internalInstallMethod is INVALID. Inside the class the qualifier adds nothing, so I'll drop it. The version parser reads android.os.Build.VERSION.RELEASE. I'll write it as Build.VERSION.RELEASE, but that only compiles if Build is imported, and I still need to check the import list. The parser also declares strAndroidApiVersion, assigns the two-character substring to it and then passes it to Float.valueOf. Folding that into one expression keeps the Math.min(2, length) bound and the NumberFormatException fallback that the comment says yields 1.

uninstallInternally starts res at Result.FAILURE, which is never read. It then starts the InstallApkTask on SERIAL_EXECUTOR, overwrites res with PENDING_INTENT and returns it. The task launch stays, followed by a direct return of Result.PENDING_INTENT, so callers still get the same value. I'm not trying to move to Build.VERSION.SDK_INT or change how the release string is parsed. That would change behaviour for strings like "4.4.2", and this is meant to be a pure readability pass.

The same pattern shows up in the other files. In PlayUpdate an intent1 local exists only to call getAction(). In PackageInstaller.hasInstallError and ShellCommand.hasOutputError a found local holds the regex match result before returning it. ShellCommand.execute keeps a status local. Each of these becomes a direct return or an inline call. Nothing observable should differ. Existing tests, if any, should still pass. A useful check is that getAPIVersion returns 6 for "6.0", 10 for "10", 4 for "4.4.2" and 1 for an unparseable string, and that uninstallInternally still reports PENDING_INTENT.